API-level gates in this code are declared with an unclear annotation, `v0_2` imported from `a0`. Readers and lint tooling cannot tell what it means. These declarations should use the standard AndroidX annotation, so minimum-API requirements are readable and enforced consistently across the codebase.

Today `animationCallback` is marked `@v0_2(23)` and `postProcessor` is marked `@v0_2(28)`. The annotation comes from the unclear `a0.v0_2` import. From the numbers and the APIs involved, it probably means "requires API level N": `Animatable2.AnimationCallback` needs 23 and `PostProcessor` needs 28. Android lint and IDE checks only understand `androidx.annotation.RequiresApi`, so these gates probably go unenforced at call sites. I'll swap the import for `androidx.annotation.RequiresApi` and change both annotations to `@RequiresApi` with the same level arguments. I won't add `Build.VERSION` checks inside the functions. Callers are expected to guard, and that contract stays as it is.

The same swap applies in the other files that use `v0_2`: the camera encoder profile mapper at 31, the animation callback helper at 23, and the multi-window and picture-in-picture info classes at 26. Once those are done, `a0.v0_2` may have no users left, and I still need to check that. The build also needs the androidx annotation dependency available. This change affects no runtime behaviour. The real check is that lint now flags unguarded calls to these functions below their levels.